The deeplink jobs take a parameter and field called `startTime`, but the value is never a start time. It is the requested timeout in milliseconds, which gets clamped into the deferred config's minimum and maximum. The misleading name invites callers to pass a timestamp, which would always clamp to the maximum. The name should say what the value means, in both the standard and the deferred deeplink jobs.

In StandardDeeplinkJob, `startTime` is stored from the constructor and the `create` factory. Its only use is in the timeout computation, where `MathUtil.clamp(startTime, minTimeout, maxTimeout)` bounds it by the deferred config's min and max. DeferredDeeplinkJob does the same, and its doc comment's example treats the value as a duration: min 3000, max 30000, input 45000 gives 30000. So the value is a timeout in milliseconds, and a caller reading "startTime" could reasonably pass a clock reading, which would silently clamp to the max. I'm renaming it to `timeoutMillis` and keeping the `long` type. A wrapper type or converting to a Duration would be more invasive than the problem needs. The unit suffix matches how the min/max values read, and a bare `timeout` would collide with the local `timeout` in the computation.

The field is public, so every caller that reads `startTime` on either job breaks at compile time and needs updating. That's useful because it surfaces them. Positional call sites to `create` and the constructors compile unchanged, but I should check what they pass to make sure it really is a duration. I'll rename the same way in DeferredDeeplinkJob, including its doc comment. Behaviour doesn't change. A test should pin down that values below the min, above the max and in between clamp as expected.